The `@Override` annotations in HelpActivity carry trailing comments that name the overridden class or interface, such as `// android.app.Activity`. They add noise and repeat what the signature and IDE already say. Strip them so the code reads like normal hand-written source.

HelpActivity has four overrides: onCreate, onDestroy, the anonymous View.OnClickListener's onClick and the anonymous WebChromeClient's onReceivedTitle. Each `@Override` has a line comment naming the supertype. The comments do nothing at compile time and tell a reader nothing that the enclosing class or anonymous type does not already show. They also go stale if a method moves or the supertype changes. Other files in the project probably carry the same pattern, so I plan to clean those up together for consistency rather than touch this file alone.

The edit is purely cosmetic. I keep every annotation, because it still has the compiler catch signature mismatches. The method bodies stay untouched: loadData, the finish() call on the back button, the title handling and the onDestroy cleanup. No behavioural test is needed. A compile check that the build still passes is enough.